The insets helper builds its shared CONSUMED value by casting a generic config holder's value to a builder and reading getters through a chain of impl fields, all on project-local insets types. The result may not be consumed at all, and the class may not load. CONSUMED should be a fully consumed androidx WindowInsetsCompat.

Today CONSUMED in InsetsImplBase2 is set in a static field at class load. It takes new ConfigHolder(14).value, casts it to InsetsBuilderImpl, builds, and then walks getInsets(), getStableInsets() and getSystemInsets() through impl fields. Those calls read insets rather than consume them, so the value that every inset() call returns is probably not an empty, consumed set. It also depends on whatever the holder carries for kind 14, which I still need to check. If the cast or any step throws, the class will not initialise. The graphics.Insets type is local to the project, while the sibling InsetsImplApi30 is moving to androidx.core Insets and WindowInsetsCompat.

I will build CONSUMED from an empty WindowInsetsCompat.Builder and then call consumeDisplayCutout, consumeStableInsets and consumeSystemWindowInsets on it. That uses the library's own consume path and does not rely on the holder cast. I am switching the imports to androidx.core Insets, WindowInsetsCompat and DisplayCutoutCompat. The other methods in this class need a look, so that they match the androidx signatures. A test should check that CONSUMED loads, reports isConsumed(), and is the same instance on every inset() call.